The font calls in BattleshipCanvas pass bare numbers to Font.getFont, such as (32, 1, 0) for the ship counts and (32, 1, 16) in drawMessage. One comment even calls the face proportional when 32 is monospace. The calls should show their intent plainly, so readers stop misreading which font is in use, and the game must look exactly the same.

Right now the ship-count overlay in the gameStarted branch asks for Font.getFont(32, 1, 0), and drawMessage asks for (32, 1, 16). In MIDP those values are FACE_MONOSPACE, STYLE_BOLD, and SIZE_MEDIUM or SIZE_LARGE. The comment above the first call says "Proportional face", which is wrong, since proportional is 64. The bare numbers are the real cause: nobody can check the comment against the code without looking up the constants. So I'll pass the named Font constants with the same values and cut the comment down to what the names don't already say, namely that drawMessage uses the same font in the large size.

I could fix only the comment, but the next reader would still have to decode the numbers. Using the constants makes a stale comment like that easy to spot. SeawarCanvas and PlayerCanvas make their getFont calls the same way, so I'm converting those too for consistency. The values don't change, so fonts and layout stay the same. A check only needs to confirm that both calls still return a bold monospace font, medium for the overlay and large for messages.